The favourite-clubs spinner adapter has its own row rendering, and it repeats what the general filter spinner adapter already does. It inflates the spinner row layout, looks up the text view and prints the club's name. Two copies of the same row behaviour can drift apart, so a fix or style change in one misses the other. The club spinner should show and behave exactly like the other filter spinners. Callers should keep building it the same way, with the placeholder first.

Right now FavClubsAdapter extends ArrayAdapter<FilterItem> and overrides getView. It inflates R.layout.spinner_view_item when no recycled view is passed in, returns the row untouched for a negative position, and sets the name from getName() into R.id.text. The open drop-down list falls back to the layout id passed to the constructor and relies on FilterItem printing as its name. FilterAdapter is probably meant to be the shared home for this FilterItem spinner row logic, so the cleanest option is to make FavClubsAdapter a thin subclass of it rather than keep a copy. I keep the three-argument constructor and just pass it to super, so call sites don't change. That means FilterAdapter needs a matching (Context, int, List<FilterItem>) constructor. Its getView, and the negative-position guard in particular, still needs a look to confirm the club spinner loses nothing.

Once the override is gone, the Android view imports and R are no longer needed here. I'm also dropping FilterItem's empty no-arg constructor. Any callers that built an empty FilterItem and then set fields, and any JSON mapping that relied on it, need checking first. A test should pin down that the club adapter renders the placeholder (empty id) at position 0 and real club names after it, with the same text as FilterAdapter, both in the closed view and the drop-down.